In the collection list, a question whose page the server cannot deliver sends the app into a loop: each failed fetch asks the server to build the page and then fetches again, forever while builds succeed. A page should be built at most once per question; if it is still missing afterwards, the user should see the network failure message. Also, when a scrolled, reused row shows a new question, a page that arrives late for the row's earlier question can replace it. Each row must show only its own question. Tests should pin down both behaviours.

Today, when `getTimu` fails in `CollectAdapter`, `onFailure` always calls `createTemplateAll`. Its success handler fetches the page again, so a page that never appears means endless rounds of build and fetch, and the user never sees an error. A second problem comes from recycled rows. `getView` hands the row's `webview` to an async fetch, and `onSuccess` loads whatever arrives into that view. If the row has been reused for another question in the meantime, the stale page overwrites the right one. The fetch-build-fetch path makes this more likely, because it delays the earlier page.

For the loop, I plan to keep a `HashSet` of question ids in the adapter, checked with `built.add(timuid)`. The first failure for a question triggers the build and any later failure shows `error_msg` via `Utils.showText`. A retry counter passed through the calls would also stop the loop. Keying the set by question id, though, also means a later `getView` of the same question does not ask for another build. For recycled rows, I plan to tag the `webview` with the current `timuId` before the picture/no-picture branch, so every row gets the tag. `onSuccess` then drops any page whose id no longer matches the tag. That is simpler than cancelling requests in flight, which `MainHttp` probably does not support. While in the adapter, I also need to handle an empty `list`: merging it with the next page would give a leading null row, so the page is taken as it is.

The first test collects T1002 and makes every tag fetch return not-found. It counts hits on `createTemplateAll` and expects exactly one, with "您的网络不给力" as the last toast. The second test collects two questions. It then makes T1002's page go missing and builds row 1, then reuses that view for row 0. After settling, the last loaded HTML must contain "2x+3=7", probably T1001's text.